The video quality dialog code in the ExoPlayer activity compares renderer types against the bare literals 1 and 2. Nobody can tell at a glance which track types are meant. The check should read as audio versus video, so the logic is clear and easier to maintain, with behaviour unchanged.

Before the quality dialog opens, the code reads the renderer type of index 0 from `mappedTrackInfo`. It compares that type with `!= 2` and `== 1`, and if the condition holds it calls `getTypeSupport(2)`. In ExoPlayer, 1 and 2 are the audio and video track types, and the library exposes them as `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`. I want to swap in those constants and add the import of `com.google.android.exoplayer2.C`. The compiled behaviour stays exactly the same. Only the readability changes, and the code no longer depends on remembering the numbers.

I'm keeping the condition's structure as it is, even though `!= VIDEO && == AUDIO` reduces to `== AUDIO`. The result of `getTypeSupport` is also discarded. Changing either of those would be a separate behavioural question, and this is meant to be a pure rename of literals. The hardcoded `rendererIndex` of 0 stays too. No other code needs to change. A test only needs to confirm that the dialog still opens for renderer 0 as it did before.